In HandlerScheduler, both the scheduler's direct scheduling path and its worker's schedule method keep the wrapped task in a local named just `r`. The name sits right next to `run` and says nothing about the object's role. It is also the value handed back as the Disposable. I want a descriptive name there so the code is easier to read, with no change in behavior.

In both scheduling paths, the code wraps the plugin-transformed `run` in a HandlerRunnable held in a local called `r`. That object does three jobs. It becomes the Message callback via Message.obtain. In the worker path, it is passed to handler.removeCallbacks when the disposed re-check fires after sending. It is also what gets returned to the caller. A one-letter name next to `run` invites mixing the two up, especially in the removeCallbacks call, where removing the wrong object would matter. I'll rename it to `scheduled`, which names the thing the caller gets back. Using one name in both methods keeps them parallel.

This is purely a local rename, so nothing outside these two methods should be affected. I have to catch every use: the Message.obtain call, removeCallbacks and the return in the worker, and the Message.obtain call and return in the direct path. Missing one would leave a compile error rather than a silent bug, because `r` would no longer exist. The comments, the async flag handling, the millisecond delay truncation and the message.obj token all stay as they are. The existing tests should keep passing without changes, and there is no new behavior for a test to pin down.